The app looks up translated UI text through several interchangeable names: Localizer in the review screen, StringResources, Messages.get and Messages.localized elsewhere, and AlertScreensKt.resourceString. The review screen also compares values through an AlertScreensKt.objectsEqual wrapper around Kotlin's null-aware equality. Readers can't tell whether these lookups differ, and the alert screens helper class carries code that has nothing to do with alerts. All UI text should go through the one Messages translation entry point, with plain Kotlin equality used directly. What users see must not change: same strings, same formatting, same redraw behaviour.

Today the review screen lambda builds its text with Localizer.text and Localizer.format. That covers the accuracy card title, the "%@% real" and "no reviews yet" lines, the "%@ reviewed · %@ pending" summary, the job status labels, "%@ alert(s) to review.", the connection test title, and the "Why this alert" hints. The text-size cache branch decides whether to refresh by comparing density, font resolver, style and typeface with AlertScreensKt.objectsEqual. That helper only forwards to Intrinsics.areEqual. Likewise, AlertScreensKt.resourceString only forwards to Messages.translate. Other screens use Messages.get, Messages.localized or StringResources.translate for what looks like the same lookup.

The problem is naming, not behaviour. The aliases probably grew up separately, and each one makes a reader wonder whether it does something special. AlertScreensKt's own header admits it holds "another name of the app's translation lookup" plus an equality shim. I want one spelling everywhere: Messages.translate for plain strings and Messages.format for the "%@" templates.

I considered routing everything through AlertScreensKt.resourceString and objectsEqual instead, since they already exist. That keeps the passthrough layer, though, and ties unrelated screens to the alert screens class. Calling Messages and Intrinsics directly removes a hop and lets me delete both shims from AlertScreensKt, along with its Intrinsics import. The review screen file then needs that import itself. I keep the layout direction check as an identity comparison, because it is an enum, and I only swap the four areEqual calls.

Formatting is where I need care. Localizer.format substitutes "%@" placeholders and has to treat "%@%" in "%@% real" so the literal percent sign survives. I still need to confirm that Messages.format does the same substitution, including boxed Integer and int arguments, before relying on it. If it doesn't, the "87% real" text and the reviewed/pending line would break quietly. The truncation itself, (int)(rate * 100.0), stays as it is. For equality, Intrinsics.areEqual is exactly what objectsEqual called, so two nulls still count as equal and the cache refresh behaves as before. The status mapping also stays the same. Queued, running, done, failed and cancelled are translated. Any other status passes through raw.

Beyond this file, IncidentDetailLambda uses Messages.localized, ChannelContent uses Messages.get, and the settings composables in the Kotlin file use StringResources.translate. All of these move to Messages.translate in the same sweep. After that, Localizer, StringResources, Messages.get and Messages.localized may have no callers left. I need to search the project to see whether they can go or are still used elsewhere, and I must not remove anything that still has callers.

Tests should check that each translated string in the review screen matches what the old lookup produced, in at least the default and one non-default locale. They should check that a rate of 0.874 renders as "87% real" and that a null rate gives "no reviews yet". Counts of 3, 2 and 1 reviewed with 4 pending should render "6 reviewed · 4 pending". An unknown job status should show as-is. For the text-size cache, a test should confirm that changing any one of direction, density, resolver, style or typeface refreshes the fields and recomputes the minimum size, that equal inputs (including null typefaces) do not, and that every caller compiles without the removed AlertScreensKt helpers.